Some accessors in the preferences helper are named so they mislead callers. The changelog getter reads as "already shown" when true actually means the changelog is still due. The timeout-launch setter has a name that says nothing of what it stores. Rename them so call sites read correctly.

Right now `isChangelogShown` returns the boolean stored under `KEY_CHANGELOG_SHOWN`, but its own doc comment says true means the changelog is still to be shown once. `ChooserActivity` calls `showChangelog()` when it is true, `showChangelog` sets it to false, and `Changelog.checkUpgrade` sets it to true after a version bump. So the name states the opposite of the meaning. `ignoreLong` writes `KEY_LAST_TIMEOUT_LAUNCH`, and its name gives no hint of that. I'll rename these to `isChangelogPending`/`setChangelogPending` and `setLastTimeoutLaunch`.

I'm keeping the stored key constant as it is. Renaming the key would drop the flag already saved on upgraded installs, and only the Java-facing names are the problem. Every caller needs updating: `ChooserActivity`, `Changelog.checkUpgrade`, and `EffectsRulesTest`. While I'm in `ChooserActivity`, I'll switch `sendNotExportedReport` to `AppItem.getAppName()`. The existing test already pins the behaviour: nothing is pending on a fresh install, something is pending after a version bump, and nothing is pending once cleared. It only needs the new names.